When a system dynamic permission is blocked, the interception toast is skipped whenever the package reports that permission toasts are disabled. The skip should instead depend on whether the quick app is adapted to permissions. Such apps handle denial themselves and should get no extra toast. Other apps should still see it.

In SystemDynamicPermissionImpl, a permission that is not granted falls into a branch that first checks QuickAppCommon.INSTANCE.getLatestPackageInfo(). If there is no package info, or if isPermissionToastDisabled() is true, the loop continues silently. Otherwise it goes on to the known-permission toast. The condition I want is whether the app is permission-adapted, so I swap the second check to isPermissionAdapted() and update the comment to match. I leave the null-package-info case as it is. I also leave the toast logic alone and only change who gets skipped.

I need to check that the package info type actually exposes isPermissionAdapted(), and that it is filled in from the manifest. I also need to find other callers of isPermissionToastDisabled() to see whether that accessor is still used anywhere. A test should pin down three cases: an adapted app gets no toast, a non-adapted app still gets it, and null package info still skips.